Composable screen entry points such as ScanResultScreen declare their composer parameter with the opaque type F0.p_2, which tells a reader nothing. They should take the readable runtime.Composer type, consistently across every screen and helper, so that signatures are understandable and calls between screens still line up.

ScanResultScreen takes a barcode, three click callbacks, a modifier, the composer and a changed-bits int. The composer is typed F0.p_2, and it is unclear what that name means. Every composable here passes the composer straight through to its callees, for example LocationGeneratorScreen to ViewModelHost.geoLinkScreen and UrlScreen to ScanScreen. The parameter type therefore has to match across the whole call chain, or the calls stop compiling. The doc comment on the comparison of every parameter is about the body and is left alone.

I am switching the declared type to runtime.Composer everywhere at once instead of adding a wrapper or overload, because a wrapper would leave two names for the same thing. The untyped cast in BitmapViews has to follow the new type. I probably also need to check any remaining callers that still pass F0.p_2. The body's calls, such as composer.V, and its null checks stay as they are. A test should only confirm that the screens compile and render as before.